Fragments reach into the table's paging control through a mix of names for the same thing: totalPage, pageIndex, pageOffset, getPage/setPage, getPageNumber/setPageNumber, getPaging. The paging state should be read and reset under one consistent, descriptive name everywhere. That keeps the list screens readable and stops them drifting apart.

Right now DocumentFragment checks documentTable.getPagingControl().totalPage < 0 when deciding whether to call updatePaging with the status count. When the request with code 320 and tag 11 comes back, it sets totalPage to -1 and resets to page 1. The negative value works as a "total not yet known" marker. Other fragments use the same marker under other names, such as pageIndex or pageOffset, and reach the control through getPaging() or call getPage/setPageNumber. So the paging control is being unified to totalPages, getCurrentPage and setCurrentPage, and this file has to follow the field rename.

The change here is only the name. The -1 sentinel, the < 0 comparison and the setCurrentPage(1) reset behave exactly as before. Every other caller of the old field has to be moved in the same pass or the build breaks, so I'll search the project for any remaining totalPage, pageIndex and pageOffset uses on the control. A test should check that a fresh tag-11 load resets paging to page 1 and recomputes the total. It should also check that paging to a later page leaves the total as it was.